AppUtils carries a block of alias methods that wrap the real live-ECG-mode and patch accessors under other names. Callers mix both sets of names, so it is hard to tell which flag is being read. Remove the aliases and have every caller use the canonical names, with behaviour unchanged.

In this callback, the sleep-duration calculation and the check for whether the user is in live mode both call AppUtils.isLiveModeSelected. That method only forwards to isUserInLiveEcgMode. So the "selected" wording hides which stored flag is actually read. It also sits next to isLiveEcgModeEnabled and isLiveModeConfirmed, which are different checks. The comment still says live mode counts only when it is "selected and confirmed", and that meaning stays the same. I call isUserInLiveEcgMode directly, which keeps the behaviour the same. This matters more than just renaming the alias, because the goal is one name per flag.

Deleting the alias block means every caller has to move over. That includes the ECG plotting screen, the job scheduler, the live-mode ack callback, and the tests that use setLiveMode, isLiveModeAckPending and isLiveModeAcknowledged. Other callers probably exist and still need a search. The existing tests should keep passing with the canonical names, which shows that only the names changed.